The status-bar utility that activities call is named x27, which tells a reader nothing about its purpose. Every call site reads as noise. It should carry a descriptive name so code like GuideActivity's initView shows at a glance that it configures the status bar.

GuideActivity.initView finds the banner view and then calls x27.m(this, true) and x27.o(this, 0, null). Other activities do the same, and BaseActivity's initStatusBar uses x27.m and x27.p. The base class also uses a header-config class called gg7. From the call sites, x27 is plainly the status-bar helper, so I am renaming the class to StatusBarHelper. Leaving the name and adding a comment at each caller would spread the explanation across many places, while the rename fixes it once at the type.

This is a pure rename. Method names and arguments stay the same, so behaviour does not change. Every importer has to move together: GuideActivity, StartPageActivity, AdvertisementActivity, SearchActivity, BindPhoneActivity, SupplementActivity, CreditsOrderCompleteActivity and BaseActivity. gg7 becomes HeaderConfig in the same pass. I still need to search the project for any remaining x27 references. Compiling plus a quick launch of the guide screen to check that the transparent status bar still looks right is enough verification.